In GalaxyImage_Activity, the Bundle read from the launching intent carries the unclear name `bunb` in both the delete handler and the setup code. This makes the code harder to read. The local should get a descriptive name that says what it holds, with no change in behaviour.

In the activity, two places fetch `getIntent().getExtras()` into a local called `bunb` and read the "imageID" string from it. The first is the `btn_delete` case in the click handler, which uses that value as the path to delete. The second is the setup code that assigns `imagePath`. The name says nothing about what the Bundle is, so I'm renaming it to `extras` in both spots. The same kind of cleanup appears elsewhere, for example `pathS` becoming `path` in SaveImageTask.

This is a rename of a local only. The key "imageID", the null-extras behaviour noted in the comment, and the delete path logic all stay the same. I'm not folding the delete handler's re-read into `imagePath`, because that would change which value gets deleted. There's no new behaviour to test. A check that the activity still loads and deletes the image passed in "imageID" is enough.